The Baidu location setup in GeoLocator is written against single-letter method names like option.b(...), option.a(...), bdLocation.D() and Address.Builder().e(...). It is unreadable, and the meaning of each setting and address field cannot be checked. The code should use the SDK's descriptively named API so the configuration and address mapping can be read and kept up to date, with no change in behaviour.

Right now the LocationClientOption is configured through calls such as b(false), b("all"), a("gcj02"), a(30 * 1000), h(true), b(10 * 1000) and c(2). The same overloaded letter serves several settings, so it is unclear which call means which. The Address builder has the same problem: it is filled from bdLocation.D() through I() via e, a, b, f, g and h. Only city and province are readable. I map each call to its named counterpart, keeping the argument values exactly as they are. That gives setOpenGps(false), setAddrType("all"), setCoorType("gcj02"), setScanSpan(30 * 1000), setIsNeedAddress(true), setTimeOut(10 * 1000) and setPriority(2). The address fields become district, country, countryCode, street, streetNumber and cityCode, read from the matching getters on BDLocation.

The address builder needs an explicit import of com.baidu.location.Address. The named methods have to exist in the Baidu SDK version the build uses, and I probably need to check or update that dependency elsewhere. The trickiest part is pairing each letter call with the right field. I only trust a pairing once the names line up, especially the getters D() through I() against the builder letters. A test should build a geo model from a BDLocation with distinct district, country, countryCode, street, streetNumber and cityCode values and assert that each one lands in the matching Address field.